In PurchaseManager, the billing result handlers name their parameter `callback`, even though what they receive is a result object (PurchaseResult, QueryResult, ConsumeResult) that reports success, a message and a response. The One Store branch of instance selection also uses an awkward local name, `anOneStoreExternalBillingEnabled`. These names make the logging code harder to read and mislead anyone who overrides these protected methods. The names should describe what the values are. Behavior, logged keys, debug flags and which manager gets picked must stay exactly as they are.

Right now onPurchaseResult, onQueryResult and onConsumeResult each take a BillingCallback result type but call the parameter `callback`. Inside, the code checks `callback.isSuccess()` and reads `getPurchaseResult()`, `getMessage()` and `getResponse()` into SDKLog builders. Each branch is gated by its own DebugFlags value: 16384 and 32768 for purchase, 65536 and 131072 for query. Calling a result "callback" makes a reader think it is something to invoke, not data to read. In the constructor's case 2, a boolean read from R.bool.onestore_externalbilling chooses between OneStorePurchaseManager and OneStoreBilling. Its name, `anOneStoreExternalBillingEnabled`, is clumsy and repeats information the surrounding code already gives.

I plan to rename the three parameters to `result` and the local to `externalBillingEnabled`. This is a pure rename. Log event names, put keys, flag numbers and the fallback to false when the resource lookup throws all stay as they are. I am not changing the parameter types or restructuring the logging. These methods are protected, so subclasses override them, and changing signatures would spread the work further than needed. Java parameter names are not part of the override contract, so subclasses keep compiling and behave the same. Subclasses may still use `callback` in their own overrides, so those probably need a look for consistency. The local variable exists only inside case 2, so renaming it affects nothing outside that branch.

No new behavior needs a test. Any existing tests around result logging and One Store manager selection should still pass without changes. If nothing covers them yet, a useful check is that a failed purchase still logs "onPurchaseError" with message and response under flag 32768. The query branches should log the same way under their flags. A missing onestore_externalbilling resource should still select OneStoreBilling.